When a news push arrives with a type tag the app doesn't recognise, tapping it doesn't open any news page. Unknown push types should open as a regular headline article, the same page type-2 pushes use, so a newer push format never leads nowhere.

In NewsReceiver, the switch on the push type sets a target class on skipIntent for each known case, for example PushVideoContentActivity for type 4. The default branch only breaks, so an unknown type reaches context.startActivity(skipIntent) without a target class. That is the bug. I considered dropping unknown pushes instead, but a headline page still shows the content, and a missing tag apparently already ends up on PushNewsContentActivity. Making the default case set PushNewsContentActivity keeps that behaviour consistent. I'll leave a short comment there saying other types open as headlines.

The receiver test drives everything through the PUSHES table of tag, news id and expected activity. I'll add a row with tag "5", id "103", expecting PushNewsContentActivity, and update the table comment to say 5 means unknown. The existing rows for tags 1–4 and the missing tag stay as they are, so the new fallback is checked without breaking the known mappings.